The persistence classes, JobRequest among them, are full of casts that the compiler no longer needs. The setters cast the results of set(...), the getAll methods cast the results of factory.getSelect(...) to DBObjectList<JobRequest>, and copy casts a freshly constructed JobRequest to its own type. These casts clutter the code, raise redundant-cast and unchecked warnings, and hide real type problems among the noise. Please remove them from JobRequest and from the sibling classes that have the same pattern. The code should compile cleanly, and runtime behaviour must stay exactly the same.

JobRequest still carries the casts. setDBUser does `(DBUser)set(iDBUser,dbUser)` and setDevice does `(Device)set(iDevice,device)`. setType and setStatus apply `(int)` to set(...). The three getAll overloads wrap factory.getSelect(JobRequest.class, ...) in a `(DBObjectList<JobRequest>)` cast. copy writes `(JobRequest) new JobRequest(targetFactory)`, and that cast is a no-op in any case. The type information is now available without the casts. The getSelect call is passed JobRequest.class, and set is called with two arguments of the target type, so the helpers probably infer their result types. That makes every one of these casts redundant, and the generic list cast is most likely still producing an unchecked warning.

The simplest fix is to drop the casts and let inference do the work. I could suppress the warnings with annotations, but that hides the noise without reducing it. I could also add typed wrapper helpers per class, but that adds surface for no gain when the existing calls already carry the type. Deleting the casts leaves each call site shorter and exactly as expressive.

The int setters need a closer look. With `(int)` removed, `this.type = set(this.type,type)` depends on whatever set returns for int arguments. If there is a primitive overload, the assignment is direct. If set is generic, the value goes through Integer and is unboxed on assignment. Unboxing a null would throw, but the old `(int)` cast on an Object result would have unboxed the same value, so this is no worse than today. I still need to check which overload of set is chosen and confirm it compiles without a warning. The reference setters keep calling readID on the result afterwards, so dbUserID and deviceID stay in step with the reference.

The same pattern appears elsewhere and should be cleaned up together. JobLog.setDBUser casts set(...). Job has several getAll variants that cast getSelect, plus jobLogs and jobLogsDesc, which cast the JobLog.getAll and getAllDesc results. CreateDemo casts device.channels().get(0) to Channel. ImportFWJob casts st.values().get(start) to String inside its column-skipping loop. Each of those relies on the collection or helper already being typed, and I need to confirm that for channels() and MyTokenizer.values() before removing the casts. The comments in copy and the ordering note in getAll describe behaviour that does not change, so they stay as they are.

A test should pin down that nothing observable moves. The setters should still store the value and update the matching ID field. getAll(factory, type, status) should still return JobRequest elements in ascending timestamp order. copy should still produce a JobRequest with the same primitive fields and IDs on the target factory. Beyond that, the main check is that the affected classes compile with no redundant-cast or unchecked warnings at these sites.